The data binding implementation classes compare and notify with bare integers: 164 stands for the viewHandler variable, 166 for viewModel, and 0 for "the whole observable changed". These numbers only work while the generated BR id table happens to assign those exact values. Adding or renaming any bindable property shifts the ids, and then setVariable quietly rejects the handler or view model, and views stop updating. The binding classes should refer to the ids by name so they stay correct whenever the BR table changes.

Today each binding impl, including the one for the student quiz-at-home participation fragment, has setVariable checking `164 == variableId` for setViewHandler and `166 == variableId` for setViewModel. The setters call notifyPropertyChanged with the same literals. The observable change callback, here onChangeViewModelStudentName, marks mDirtyFlags only when `fieldId == 0`. The comments already admit the weakness: the ids "must match" the ones passed to notifyPropertyChanged. Nothing enforces that match, or the match against the BR class the rest of the app uses when it calls setVariable. Once BR is regenerated with different numbering, a caller passing BR.viewModel falls into the else branch. setVariable returns false and the binding never gets its model.

The fix is to replace each literal with its BR constant: BR.viewHandler, BR.viewModel, and BR._all for the 0 used in field-change checks. This ties setVariable and notifyPropertyChanged together by construction. I could keep the literals and add a guard asserting they equal BR values, but that keeps two sources of truth. Referencing the symbol fully qualified, as com.evmefen.saathi.saathi.BR, avoids adding imports. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are.

The same substitution has to go through every binding impl that uses these literals. That covers the parent pocket, revise, mock loading, school report, main report and set review bindings, and probably others. A test should call setVariable(BR.viewModel, model) and setVariable(BR.viewHandler, handler) and expect true. It should expect false for an unrelated id, and check that a change on the observable with BR._all marks the binding dirty.